The billing tab-selection handler in the treatment screen works correctly, but its local count variables are misnamed. The variable called "todoTreatment" holds the examination count, and another named "examinationTreatment" holds the treatment count. The names also say "todo" even when the Executed tab is chosen. This makes the handler easy to misread and easy to break when someone edits which count feeds which radio button. The variables should be named for what they actually hold, with no change in behavior.

When a tab is selected, onSelect declares three ints. Position 0 sets mBillingStatusEnum to Todo, and position 1 sets it to Executed. Each case then fills the ints from mBillingCountCharge. The first int, todoTreatment, receives the examination count and feeds rbExamination through lab_count_placeholder. The second, todoInspection, receives the inspection count and feeds rbInspection through check_count_placeholder. The third, examinationTreatment, receives the treatment count and feeds rbTreatment. The wiring is correct, but the names contradict their contents, and the "todo" prefix is wrong for the Executed case. The comment above the declaration already lists the three as examination, inspection and treatment in that order, so the names should match it.

I am renaming the locals to lab, check and treatment. These follow the string resources they fill, and they keep the order the comment describes. I am keeping the current structure rather than reworking it, because this is only a readability fix. Every getter call, the switch, the setText targets and the final refreshData call stay exactly as they are. The unguarded read of mBillingCountCharge is also untouched.

Since the values and their destinations do not change, nothing else in the class needs updating. A check should confirm that the counts behave as before. On the Todo tab and again on the Executed tab, each radio button should show its own examination, inspection or treatment count, with no two counts swapped.